The Robolectric tests repeat the same setup in several places. Each test class guards tearDown with a check on whether Main still exists. One test clears the launch's Main field by hand after destroying it. Two tests copy the same block that picks a local port nothing listens on. I want that housekeeping to live in the shared test launcher, so the tests stay short and teardown can't destroy Main twice.

At present, tearDown in MainTest and PartsTest calls launch.destroy() only when launch.main is non-null. Launch.destroy() itself calls main.destroy() with no guard. So the test that checks service unbinding has to set launch.main to null after calling destroy(), or teardown would destroy Main a second time. I'll move that guard into Launch.destroy(). It will destroy Main only if it is still present, then set the field to null. That makes the call idempotent, so tearDown can call it unconditionally and the test no longer needs to touch the field. Keeping the check in each caller would mean every new test has to remember it.

The closed-port idiom is the other duplicate. It opens a ServerSocket on port 0, reads the port and closes the socket. It appears in a MainTest panel-URL test and in PartsTest's update test. I'll give Launch a static helper that returns such a port and throws IOException. Both test methods already declare throws Exception, so the callers need no further change. The java.net.ServerSocket imports then go from both test files.

The behaviour to pin down is the same as before. Unbind counts still reach 3 after an explicit destroy, a second destroy in teardown is harmless, and requests to the freed port still produce an "Update Error: " toast.